The serializer for leaderboard-style records has local variable names in its write method that don't match the fields they hold. The value read from `record.rank` is called `identifier`. `displayName` is held as `label`, `rawScore` as `timestamp`, `time` as `key`, `label` as `value`, `flagged` as `mutable`, and `isCurrentPlayer` as `local`. One field's name is reused as another field's variable, which makes the code misleading to read and review. Each local should be named after the field it carries, and the wire output should stay exactly the same.

In the record schema's write loop, each field number from FIELD_NUMBERS maps to a case. Each case reads one field off the record, null-checks it, unboxes it where needed, and writes it with the tag number of its case. The logic is fine, but the locals carry names unrelated to their fields. Some are actively confusing: `label` holds `displayName` while case 5 reads the real `label` field into a variable called `value`, and `timestamp` holds `rawScore` while `time` is held in `key`. Anyone checking that field 4 writes `time` has to trace the variable by hand.

I'll rename each boxed local to match its source field: `rank`, `displayName`, `rawScore`, `time`, `label`, `flagged` and `isCurrentPlayer`. Where a primitive is unboxed, I'll call it `value` so every case follows the same pattern. I'm not restructuring the switch or removing the redundant double `break`. Doing so would widen the change beyond naming and make it harder to confirm that behaviour is unchanged. The comment about unboxing after the null check still applies as written. Each case keeps its own block scope, so reusing `value` across cases doesn't collide, and `label` and `time` as locals don't clash with anything in the enclosing scope that I can see.

The sibling schemas have the same problem and should get the same treatment. PayloadCodec calls its message `specialOrderContainer` and uses `num`, `i2`, `l`, `j` and `str`. ContainerSchema calls the `valid` flag `legacy`, and its comment should say "valid" too. FlagsSchema names the `route` fields after unrelated actions such as `disableAdvertising`, and a neutral `flag`/`value` fits better there. In PayloadCodec, the redundant casts `((Integer) num)` and `((Long) l)` can go, because the variables are already typed. Any other schema touched alongside these probably deserves the same pass, which I still need to check.

Nothing observable should change: the same tags, values and null-skipping behaviour. The useful test is a round trip of a record with every field set and one with every field null. I'll assert that the encoded bytes match the output from before the rename, that tag 4 carries `time` and tag 5 carries `label`, and that null fields are omitted.